The 3D tile download and extraction flow in the photo fragments keeps its progress in two integer fields on Media, a load state and a zip state, and every fragment compares and assigns them as bare numbers in the 91–99 range. Readers must remember that 98 means downloading, 91 paused, 97 downloaded, 94 extracted, and so on. The same logic is repeated in several fragments, so a mistyped value would go unnoticed. These states should be expressed by meaningful names shared by all fragments. Stored values and visible behaviour must stay exactly the same.

Today this fragment drives the 3D tile lifecycle entirely with literals. When a tile is built from the server result it sets load state 99 and zip state 0. `downLoadAndShow3D` moves the load state to 98 while bytes arrive, to 91 on cancel, to 92 on failure, and to 97 on success, and on success it also sets zip state 96. `unZipFile` then sets 95 while extracting, 94 on success and 93 on failure. The grid binding and the tile click handler both branch on those same numbers. The grid picks the button text and progress label. The click handler decides whether to cancel, restart, show the model, ask the user to wait, or extract again.

The problem is not wrong behaviour. These values act as an enum spread across several fragments. ConfigTaskGdhcPhotoFragment, ConfigTaskGdzldjPhotoFragment and ConfigTaskPhotoFragment all repeat the same comparisons, and the only place the meaning is written down is in comments. The comments have to explain that 97 with zip 96 is "downloaded", and 97 with zip 93 is "extraction error". A typo like 96 for 95 compiles silently and shows the wrong label.

I want named int constants on Media, next to `TYPE_3DTITLE`: `_3DSTATE_NODOWN`, `_3DSTATE_DOWNLOING`, `_3DSTATE_DODOWN`, `_3DSTATE_UNZIP`, `_3DSTATE_UNZIPING`, `_3DSTATE_UNZIPED`, `_3DSTATE_UNZIPERROR`, `_3DSTATE_DOWNLOAD_ERROR` and `_3DSTATE_PASUE`. Every fragment can then refer to them, and the values are unchanged. I'm not switching to a Java enum. The states are written with `update3DMediaInfos` and read back through `getFlyMediaInfos`, so they live in the database as integers. An enum would need conversion at the persistence boundary and a migration story, and that is far more than a readability fix needs. Some of the names are oddly spelled. I keep them so every fragment uses the same identifiers, rather than renaming in only one place.

Because the values are persisted, each constant must equal the literal it replaces. Otherwise rows already saved mid-download would be misread. One example is the check that sets `setFlyNeedProgrees(true)` when a reloaded item is in the downloading state. The two fields share one numeric range: 99–97 and 92–91 are load states, and 96–93 are zip states. I map each use to the constant matching its field, so `set_3DzipState(96)` becomes `_3DSTATE_UNZIP`, not something from the load side. The reset `set_3DzipState(0)` has no named state, so I leave that literal alone rather than invent a constant for it. The existing comments still quote the numbers. They stay accurate because the values don't change, so I don't need to rewrite them now.

The same substitution has to happen in the other photo fragments, and probably anywhere else that reads these fields, such as the title display manager. I'll search the project for `get_3DdataLoadState`, `set_3DdataLoadState`, `get_3DzipState` and `set_3DzipState` to catch any remaining literals. The branch order in the binding and click handlers stays exactly as it is, and so do all callbacks and the conditions that gate the Rx chain, like the early check after `download()` returns and the post-extraction check.

A test should pin each constant to its numeric value, 91 through 99 as listed, so a later edit can't change persisted meaning. Beyond that, it's worth checking that a Media in each load and zip combination still produces the same label and click action as before. That covers the paused percentage, "下载完成", "正在解压", "解压完成" with the view button, "解压错误" and "下载错误".